After a BLE link drops and the GATT client is closed, the next command sent to a lock, possibly a different lock with its own MAC, fails to reach it. Commands should work on every new link, whichever device it goes to.

Right now notifyCharacteristic and writeCharacteristic are found by UUID substring in writeData and cached in fields. The field comment says they are kept across writes to the same device. close() releases bluetoothGatt, nulls it, clears the listener, resets connectionState and clears hasPendingWrite. It never touches the two cached characteristics. They belong to the client that was just closed, so on the next link writeData probably finds them non-null, skips the lookup and writes through stale objects from a dead client. For another lock that write goes nowhere.

The fix that fits is to null both characteristics in close(), next to bluetoothGatt. Then writeData's existing lookup runs again on the next client. I'll also rewrite the field comment to say the cache lasts for one GATT client only. A second call to close() still returns early, which is fine because the fields are already null by then. I should still check the disconnect path to confirm it reaches close(). A test should connect to one lock, disconnect, wait until bluetoothGatt is null, then initLock a second mock by its MAC. It should assert that the result code is 0 and that the new lock received the lock id.